Static analysis keeps flagging avoidable noise across the activity classes. We cast `findViewById` results to `View` when they already are views, and cast `v.getTag()` to `Integer` only to concatenate it into an audio path. We assign a local string that is never read, and in several screens we construct a fresh ad view and at once overwrite it with the one from the layout. None of this changes behaviour, but it hides real warnings and wastes an allocation per screen. The goal is to clear these leftovers and leave the audio paths and ad loading working exactly as they do now.

In `BasicsWords`, the setup code casts the result of `findViewById(R.id.heading_layout)` to `View` before it assigns it to `blinkingView`. `findViewById` already returns a `View` here, so the cast does nothing and the IDE flags it. In the loop that fills `Arabictextviews`, the branch for `currentapiVersion > 10` stores `ArabicTextArray.get(i)` in a local `s` and then calls `ArabicTextArray.get(i)` again for `setText`. `s` is never read.

The larger group is the touch handlers. Each `ACTION_UP` branch builds `audio_name` from `ModelClass.Main_folder_name`, `ModelClass.Alphabet_folder_name`, `folder_position` and an `Audio/` segment. The early handlers add a literal "0" prefix. The one commented as index 10 onward, and the ones after it, don't add the prefix. Every handler casts `v.getTag()` to `Integer` before concatenating it. String concatenation calls `String.valueOf` on any object, and that dispatches to `Integer.toString` when the tag is an `Integer`. So the cast changes nothing in the output for integer tags. Its only effect is a `ClassCastException` if a tag ever held something else. Dropping it gives the same file names, "0" plus the number for the early entries and the bare number later. The comment about two-digit file names still holds, because the prefix logic stays as it is.

I considered whether to leave the cast in as a type assertion. Nothing reads the tag as a number, so the assertion guards nothing anyone relies on. If a tag were ever set to a `String` like "5", the new code would build the same path instead of crashing, and that is the more useful behaviour. I'm not changing how the "0" prefix is chosen per handler. Padding with a format string would be tidier, but it is a separate change and could alter paths if any tag turns out not to be what the comment assumes.

The other activities follow the same pattern. `EnglishToArabicActivity` has the same redundant `(View)` cast on `arabicLayout`. `MainActivity`, `Settings`, `Favourites` and `SubCategoriesActivity` each do `adView = new AdView(this)` and then overwrite it on the next statement with the `AdView` from `R.id.adlayout`. The constructed instance is never attached or used, so it is pure waste, and removing it leaves only the inflated view, which then gets `loadAd`. The `(AdView)` casts there are real narrowing casts and stay. I should also check whether any of those classes now has an unused `AdView` import or other leftovers, and probably sweep the remaining activities for the same pattern.

The blinking animation call and the tooltip inflation right after `blinkingView` keep the same receiver, so nothing there moves.

For tests, the useful check is that the generated audio path doesn't change. I'd tag a view with an integer below 10 in one of the early handlers and confirm `audioPlayer` receives a path ending in "Audio/0" followed by the number and ".mp3". A tag of 12 in the handler after the comment should produce "Audio/12.mp3", matching the comment. For the ad screens, a smoke check is enough: each activity still starts, `adView` is non-null and `loadAd` runs. On the Arabic text screen, the text views should still show the raw lines for API levels above 10.